The card binder for scheduled jobs is hard to read and maintain. It calls the opaque card method `a`, uses a `ColorRes` holder instead of the app's own `R.color` resources, and extends `ViewBackgroundBinder`. It should use the real CardView call, standard resource references and a shared on/off binding base, so behaviour stays obvious.

Right now `CardBackgroundBinder` extends `ViewBackgroundBinder<View>` and overrides `refresh()`. That method calls `card.a(...)` with a colour looked up from `ColorRes.driver_job_card_background` or `ColorRes.driver_assigned_job_card_background`, depending on `value`. Nobody can tell what `a` does without digging. Other screens are moving away from the ad-hoc resource holders like `ColorRes` and `IdRes2` and toward `R.*` and the support `ContextCompat`, so this binder should follow. The new `ToggleViewBinding` base stores the boolean in `setValue` and then calls the abstract `updateView()`. `toggle()` on that base also notifies a listener. So I switch the superclass, rename the override to `updateView`, and call `setCardBackgroundColor` with `R.color` ids. The true/false colour mapping stays exactly as it is now.

Other users of `ViewBackgroundBinder`, and this file's imports (`R`, support `ContextCompat`), still need a look. A test should check two things. Setting the value true should apply the job card colour, and false should apply the assigned-job colour. Also, setting the value alone should not call the listener, which only `toggle()` does.